The score centre tab in the river screen has two gaps. Pulling the matches list down does nothing, so a reader who stars a competition cannot see it move to the top of its sport without leaving the screen. There is also no way to get from this list to the full list of live competitions. Pulling the list should load the matches again and apply the reader's current favourites. The list should end with an all-matches entry that opens the screen listing every live competition. Both should be covered by tests that use the screen the way a reader does.

Today SportsDataManagerImpl flattens the sport tree into three kinds of row: a sport header, a competition header and a competition match, with each row's data being the node itself. Nothing follows the last match. MatchesFragmentPresenterImpl.onItemSelected opens an event page for a match and a competition page for a competition header. It ignores anything that is not a SportNode holding a Node. MatchesFragment sets up the click listener on the competition list, but it never registers a refresh listener on viewPullToRefresh. That is why a pull does nothing: the layout has no one to tell. Favourites are only applied to the order when getMatches runs, so a competition starred since the last load stays where it was until the list is built again.

The refresh fix is to have the fragment register itself as the listener on the pull-to-refresh layout. It probably already implements onRefresh and simply never gets called. For the all-matches entry, I want the row to come from the data layer rather than be bolted onto the adapter. Then getMatches describes the whole list, and the presenter's position-based lookup keeps matching what the reader sees. The row is a SportNode of type ALL_MATCHES_BUTTON with no data. I only append it when there are other rows, so an empty or failed load does not show a lone button. In onItemSelected, the view-type check has to come before the existing instanceof guard. That guard would otherwise throw the row away because its data is null. The check then calls view.openAllLiveCompetitions(), which should start FavouriteMatchesActivity.

The null data has a knock-on effect. SportsDataManagerImplTest casts every row's data to Node and reads its id, so it must tolerate a null data and expect a trailing "ALL_MATCHES_BUTTON". The SportsDataManager javadoc and the class comments should also say the list ends with the button.

In ScoreCentreTest I want two reader-level tests. The first opens the score centre and checks that row 4 is League of Ireland. It taps that row's competition_favourite_container, triggers a refresh, and waits until row 1 shows League of Ireland, which is first under its sport header. To trigger the refresh I reach the SwipeRefreshLayout as the RecyclerView's parent and call the listener stored in its mListener field through ReflectionHelpers. Calling the fragment's onRefresh directly would pass even if the listener were never wired, and wiring is exactly the thing that is missing. Rows may sit off screen, so I need a rowAt helper that scrolls to the position and waits for findViewHolderForAdapterPosition before returning the item view. It turns the InterruptedException from HostLoop.waitUntil into an unchecked exception so it can be used inside lambdas.

The second test scrolls to the last adapter position and waits for button_all_matches to be bound, then clicks it. It asserts that the next started activity is FavouriteMatchesActivity. Finally it builds that activity from the intent and waits for its list to contain Premier League, which shows the target screen actually loads live competitions. It is worth checking that a click on the button view reaches onItemSelected the same way other rows do. The test clicks the view itself rather than going through a position. I will also extend the class comment to mention the pull and the all-matches row.